The stage backdrop code in StageManager has three problems. First, the canyon backdrop texture is never freed. When several mode-5 stages load it, or when the stages are unloaded, the old texture stays in memory, and texture memory on handsets is tight. Second, in the render loop the stage-root animation runs faster when a stage has more sprites of kinds 2 to 4. Third, reaching the end of the backdrop on the final stage tries to advance past the end when it should loop. The backdrop memory should be released, the animation speed should not depend on how many sprites there are, and the final stage should restart cleanly.

Right now, loading a stage of mode 5 makes a new Texture[2]. The first entry is a freshly built canyon.bmp texture and the second is the shared SaveData.texture. If backdropTextures already holds an array, it is simply replaced. The unload path nulls backdrop, hudItems and cameras but never touches backdropTextures. So each reload leaks the canyon texture. I plan to dispose backdropTextures[0] before it is replaced, and again on unload, where I also set the array to null. I dispose only index 0, because index 1 is SaveData.texture, which is shared and still in use elsewhere. Disposing it would break other screens. The null checks cover the first load and an unload when no mode-5 stage was ever loaded.

In the render loop, sceneTime += elapsedTime sits inside the case 2/3/4 branch of the loop over spriteKinds[stageIndex]. A stage with three such sprites therefore advances sceneTime three times per frame, and the camera preset pose speeds up. I move the increment above the loop so it runs once per frame. One side effect: sceneTime now also advances on stages with no kind 2–4 sprites. That seems harmless, but I should check who else reads it.

For the end-of-backdrop check, the condition currentSprite.getZ() > backdrop.size() - 5 << 14 stays exactly as it is. When it fires on the last stage, I call restartStage instead of advanceStage, which matches how stages cycle elsewhere. The early return is kept in both cases. Tests should pin down three things: repeated mode-5 loads and unloads leave a single live canyon texture and never dispose SaveData.texture; sceneTime grows by elapsedTime once per frame whatever the sprite count; and passing the backdrop end on the last stage restarts it.